The chat persistence test signs in, waits for the chat session, and checks that messages survive a restart. It never confirms that the app's XMPP session is actually encrypted, so a drop to an unencrypted connection would go unnoticed. The test should fail whenever the app's own chat session is not encrypted.

Today messagesAreKeptAndShowAgainAfterARestart signs in as zhangsan and calls awaitChatSession. It then has the colleague lisi send a message and checks that the message is stored and shown again. The test only looks at the colleague clients it creates through server.xmppClient. The app's own connection lives inside the XmppConnection singleton as a private field, mConnection, and that field is probably not reachable from the test in any other way. I read it by reflection in a small helper that calls getDeclaredField, setAccessible, and then casts the value to XMPPTCPConnection. The other route would be a new accessor on XmppConnection, but that means changing production code just for a test, so reflection in the test class is the smaller step.

I put the assertion right after awaitChatSession. By then the connection should exist and be logged in, so isSecureConnection reports the state that was actually negotiated. Reflection ties the test to the field name, so a rename fails with NoSuchFieldException, which is a loud and acceptable failure. If the field is still null at that point, the test fails on the null value rather than passing by mistake. Adding the helper also needs an import of java.lang.reflect.Field.